The upgrade check task calls DeviceController methods by names that no longer match the controller API. It also reports its result through an opaque HomeManager accessor. It should call the APK upgrade-info query under its real name and post the success or failure status to the common handler through HomeManager's plain send-message path, the same way the other task classes do.

Today UpgradeCheckTask.run takes the common handler from home.handlers. It calls DeviceController.getInstance().queryApkUpgrade(apkUrl) and treats any nonzero result as failure. It then reports 639 on failure or 539 on success through HomeManager.access$1200(handler, code). The meaning of that accessor name is unclear. The sibling tasks (share, unshare, update share info, login, mark alarm read) are moving to HomeManager.sendMessage(handler, code, null) and to the controller's real method names. This task should match them. PushManager2 also stops calling queryApkUpgrade and now calls saveTokenAsync, so the upgrade query here becomes getAPKUpgradeInfo(apkUrl).

I keep the nonzero-means-failure check, the log text, and both status codes, so callers see the same messages. I still need to check that sendMessage exists on HomeManager with a (Handler, int, Object) shape. I also need to check that it copes with a null handler, since a page may not have set one. A test should confirm that a zero result posts 539 to commonHandler and a nonzero result posts 639.